The notification settings click listener still reaches SettingNewAct through the old static holder4 field of type InstanceHolder. SettingNewAct now exposes its static state through a Companion object. The listener should refer to that Companion so it compiles and stays consistent with the other setting listeners.

SettingNotifyListener's onClick switches on type. In both the case 0 branch and the default branch, it reads SettingNewAct.holder4 into a local SettingNewAct.InstanceHolder and then checks that the activity is non-null. The local is never used for anything else. The reference is only there to touch the activity class's static side. Now that SettingNewAct's statics live on a Kotlin-style Companion, holder4 and InstanceHolder no longer line up with that class, so this listener needs to follow.

I'll swap both locals to SettingNewAct.Companion and keep everything else in each branch unchanged: the bundle contents, the "uitype" "8" value and the default-mask call. I could drop the unused locals entirely, but keeping them matches the sibling listeners SettingHelpListener, SettingLawListener and SettingMenuListener, which make the same swap. A test only needs to confirm that both click paths still route as before.